The account info reports an upload limit, the end of the billing cycle, and the bytes uploaded this cycle, but nothing ever writes these values. They stay at zero. The app needs to store what the service reports at login (limit and cycle end) and during sync (bytes uploaded), so that usage and quota can be shown correctly.

Today AccountInfo reads "upload_limit" and "upload_limit_end" from prefs and "uploaded" from commonSyncPrefs, each defaulting to 0L, and no setter exists for any of them. The Accounting thrift struct is also gaining uploadLimit and uploadLimitEnd fields. EvernoteSession now needs to persist them alongside businessId and the canPurchase flags. SyncEngine's receive needs to record state.getUploaded(). So the abstract AppAccountInfo needs setUploadLimit, setUploadLimitEnd and setUploaded, and NoOpAccountInfo needs versions that log a warning.

The two limit setters follow the same pattern as setEnableSponsoredAccounts and the other login-time fields. They write through the shared editor and apply only when asked, because the session sets several fields with apply false and presumably commits once at the end, which I still need to check. The uploaded count lives in commonSyncPrefs, not the account editor, and sync writes it on its own. So setUploaded edits and applies immediately and takes no apply flag. A test should check that each setter round-trips through its getter under the same key. It should also check that a limit set with apply false still reaches prefs once the editor is applied.